On the skins screen, each row can load more skins as the user scrolls it sideways. If two rows ask for their next page at nearly the same time, the page that comes back is delivered to whichever row asked last. One row gets the other row's skins, and the first row's spinner may never stop. Every row should receive its own page.

Today, onLoadMore stores the row's holder in holderMap under item.id. It then overwrites the single mSceneId and calls landViewModel.getSkinsListMore. The galleryList observer has only mSceneId to tell it which row a result belongs to, because the response itself names no scene. On an empty page or an error it calls skinsListAdapter.setNoMoreData(mSceneId). So a second request made before the first returns redirects the first result to the wrong row. Tagging the response with a scene id would be cleaner, but the galleryList payload does not carry one, and changing the view model or API is a bigger step. Instead I serialize the requests: one row's page loads at a time. A flag, mSceneLoading, marks a request in flight. A row asking meanwhile is queued with its id and page in a FIFO deque, so waiting rows are served in order and each keeps the page it asked for.

Both the success and the error paths of the observer have to clear the flag and start the next queued request. Otherwise a failed request would stall the queue forever. The queued request sets mSceneId before it fires, so the result lands on the right row. The same change is being made in the unlocked-pics fragment, which uses an empty mSceneId as its "idle" marker. A test should trigger load-more on two rows back to back and check that each row receives its own page, and that an error on the first still lets the second load.